The byte-string type in the protomap package carries the opaque name y2_2, so every message constructor that reads the shared empty value z2_2.b declares it with a name that says nothing. It should have a descriptive name, everywhere it is used, so readers can tell what these values are.

Today each message class (RouteStep here, and Config, ListMessage, NavigationRequest, SessionInfo and others) references y2_2 and, in its constructor, assigns z2_2.b to a local of that type. The local is never used afterwards; it only pins the type of the shared empty value. The name y2_2 hides that it is a literal byte string, which makes these constructors hard to follow. I will give the type a descriptive name, LiteralByteString, and switch each import and local declaration to it. Only the type name changes: the value read, z2_2.b, and the rest of each constructor stay the same.

A rename is better than dropping the unused locals. The declaration still documents the type of z2_2.b, and removing it would be a separate behaviour question. The class declaration itself must be renamed too. Every other reference must follow, including fully qualified ones such as the one in Location2, or the build breaks. A successful compile across the project, with no leftover y2_2 references, is the main check. Existing message round-trip tests should pass unchanged.